Three test classes (the work time, trip and job signature tests) each carry their own copy of the helpers that fake a camera picture and draw on the signature pad. The copies have drifted: they draw different strokes, wait for different things before drawing, and accept in different ways. That makes signature assertions inconsistent between suites and means every new test that needs a photo or a signature copies the code again. Make these helpers available to every test from the shared base class, with one behaviour that all suites rely on, and align the existing signature checks with it.

Right now the abstract test base only prepares the camera: it registers a capture intent filter and grants the camera and storage permissions. Producing a picture and signing are left to each suite. WorkTimeTest has a package-private writePicture, a takePicture that takes a FragmentActivity, and a sign that waits for the pad to get a width but never checks that the latest dialog is actually a SignatureDialog. TripTest has a private takePicture with the JPEG writing inlined, and a sign that waits for a showing SignatureDialog but not for layout, then accepts through tap. PacJobSignatureTest has sign(String name), which finds the dialog through shown(SignatureDialog.class), draws from (10, 10) to (60, 40) with increasing event times, and types an optional name.

The root problem is duplication that has already diverged. Each copy covers a different part of what a reliable signature needs: the right dialog showing, the pad laid out so touches land inside it, a stroke long enough to leave ink, and an accept. Any one copy can flake or draw nothing in a situation the others handle.

I want one set of protected static helpers in the base class. writePicture writes a 40 by 30 JPEG filled with a single colour. takePicture accepts a plain Activity, because it only needs the shadow's started-activity records; it skips earlier intents until it reaches ACTION_IMAGE_CAPTURE, since started activities are recorded app-wide, writes temp.jpeg under AppConstant.DIR_APP_TMP, and delivers RESULT_OK. sign(String name) combines every guard: wait until the latest dialog is a showing SignatureDialog, wait until the pad has a width, draw the stroke with DOWN, MOVE and UP spaced ten milliseconds apart, fill sigDialogName if a name is given, and click sigDialogBtnAccept. A no-argument sign() delegates with null. I could instead keep each suite's helper and just fix the gaps, but the same fixes would then live in three places and drift again; a shared helper in the class every suite already extends is the natural home.

For the stroke I take the job signature version, (10, 10) to (60, 40), because it is the largest and has real time deltas, which makes it more likely the pad records a line and not a dot. This has a consequence: the work time and trip tests assert the signature with assertSigned(15, 10, …), which matches the old (5, 5)–(25, 15) stroke's midpoint. Those expectations have to become (35, 25), the midpoint of the new stroke; assertSigned probably samples ink there. Any other assertSigned call against a stroke drawn by the old helpers needs the same look.

Accepting moves from TripTest's tap to performClick. tap may do more than click, such as running the looper afterwards, so I need to check that the trip flows still advance after the accept; if they rely on it, the trip test may need to idle itself. In takePicture, if the camera intent was never started, the loop probably ends in a null pointer rather than an endless wait, which at least fails loudly.

Each suite drops its private copies and the imports they alone used (Bitmap, MotionEvent, SystemClock, MediaStore, FileOutputStream, SignatureDialog and the like), keeping the ones still used elsewhere. The existing flows are the test: the work time clock-in must still send a selfie of the expected size and a signature with ink at (35, 25), the trip sender signature must show ink at the same point, and the job signature tests must still see the typed name and the drawn stroke through the shared sign.